When another participant subscribes to a published stream, the publisher does not start streaming to them. When the server asks the publisher to stream to a peer, the publisher should start streaming and reach the published state. The call screen test only checks that the stream shows up as featured, so it misses this failure. It should catch it.

In the publisher's handshake listener, the two callbacks have each other's bodies. `onPeerSocketReady` runs the peer-removal logic: while PUBLISHING or PUBLISHED it drops peer connection agents and sets the state to UN_PUBLISHED. `onStreamPeerRemoved` is the one that compares stream ids and calls `startStreaming`. So a subscriber joining tears the publisher down instead of streaming to it. I am swapping the bodies back. Because `onPeerSocketReady` takes a nullable `streamId`, it needs an explicit null check before the id comparison.

Two related problems sit nearby. `unpublish` removes the handshake observer, and the init comment says it is never re-added. A later `publish` therefore hears no handshakes. `publish` should re-register both the handshake listener and the capturer observer, removing each first so it is not added twice. `dispose` should also call `unpublish` before it clears the publisher.

For the test, I keep bruno's publisher in a variable. After bruno's stream is featured on anna's screen, I wait for `publisher.state == PublisherState.PUBLISHED`, which probably only happens once `startStreaming` runs for anna's peer socket. Then I hang up.